The floating-action click handler on the main screen still calls activity, service, detector and helper members by names that the rest of the project no longer uses. The app therefore cannot build, and the handler cannot work with the current main activity, camera service or utility classes. The handler should line up with those current names while behaving exactly as before. That covers the full-screen action, the push-address manager, the refusal to pause while motion detection is active, the connection-info text listing RTSP, MJPEG, OPUS and FLV URLs per address, and the fallback to settings.

The handler in ActionClickListener switches on an action index. Case 0 reads a static flag from MainActivity and forwards to the activity. Case 1 loads the saved push addresses and offers the manager dialog only when some exist. The pause case refuses with a long pause_failed toast while the motion detector is busy. The connection-info case builds a per-address block of stream URLs. The default case opens settings. Every one of these reaches into other classes through names that have been renamed elsewhere. The neighbouring receiver and dialog listener are moving to the same names, so this file is now the one out of step.

The fix is to follow the current API, not to redesign anything. The static flag becomes MainActivity.startupPromptShown. The local that reads it is never used afterwards, so its name barely matters, but it has to resolve. The forwarded action becomes mainActivity.toggleFullScreen(), which is what the primary action does. The detector check becomes motionDetector.isRunning(), the same predicate the status receiver and showVideoOutputOptions now use to hide the pause control and to refuse size changes. Using it here keeps all three decisions consistent. Network helpers move to AppUtils.isWifiApEnabled and AppUtils.getLocalIpAddresses. The hotspot address comes from MainActivity.getLocalIpAddress(), which the receiver also uses for its hotspot summary. The server's cached table is now networkInfos, and the RTSP check goes through rtspStreamer.isRunning().

Two spots change shape, not just name. Loading the push list used a load-then-convert pair on LivePushListActivity. I will call UrlListAdapter.loadUrls(mainActivity) instead. Its return still has to be assignable to the ArrayList local, and it should yield the same URL strings, so I still need to check it. The OPUS and FLV lines went through a variadic TextUtil.appendAll helper. Rather than look for its new home, I will chain plain StringBuilder.append calls in the same order: scheme, "://", address, ":". That drops a dependency for four fragments and keeps the output identical.

The settings fallback used to be a static call taking the activity. Now it is the instance method openSettings on the activity, the same one the dialog listener calls with "rtmp_addr_mgr". Here I pass null, which probably means opening settings at the top level without jumping to a particular preference. I still need to confirm that openSettings handles a null key that way and does not dereference it.

Edge cases stay where they were. With the hotspot on, only one address is listed. Otherwise the cached table at key 4 is used, or a fresh lookup runs when the cache is null. The RTSP line appears only while the streamer runs, and the HTTP lines always appear. An empty push list still sends the user toward settings rather than an empty manager. None of these conditions changes. Only the calls they evaluate do. The other callers of the old names, such as the receiver's layout hooks and the dialog listener's actions, are being updated alongside this. Anything further still referencing the old names has to be found by a project-wide build.

A test should pin down the connection-info text for one address with RTSP running and with it stopped. It should show the exact "\nRTSP: ", "\nMJPEG: ", "\nOPUS: " and "\nFLV: " lines with the /live, /video, /audio.opus and /live.flv paths and the trailing newline. It should also check that pause is refused with the toast while the detector reports running. And it should check that the push manager is offered only when loadUrls returns a non-empty list.